The search pop's app list and the main app-icon list are two near-identical RecyclerView adapters. The search one repeats the same list handling, click listener, icon decoding, name binding and view holder; only the row layout differs. Any fix or tweak to how app rows bind or report taps must be made twice, and the two can drift apart. I want the search list to reuse the existing app-icon adapter's behaviour while keeping its own row layout. Callers should build it and set its list and listener exactly as they do now. Taps should still report the package and name.

Right now SearchAppIconAdapter is a standalone RecyclerView.Adapter. It keeps a defensive copy of a list of AppinfoEntity and has its own OnItemClickListener taking (packageName, className). It inflates R.layout.item_search_icon, decodes getIconBytes into a bitmap, or sets null when there are no bytes, and sets the app name. On tap it passes the entity's package name and app name to the listener. Its ViewHolder finds iv_icon and tv_name. ShowAppIconAdapter has the same fields and listener and a ViewHolder of its own. The one hard-coded difference is in onCreateViewHolder, which inflates item_show_icon. That single constant is the only reason the search adapter exists as a copy.

So I'll make the layout a field of ShowAppIconAdapter, mLayout. The public one-argument constructor delegates with item_show_icon, so current callers see no change. A package-private constructor takes the layout. SearchAppIconAdapter then shrinks to a subclass that passes item_search_icon. I could have pulled out an abstract base class, but that adds a type just to carry one int. A layout parameter is the smallest change. Keeping the new constructor package-private stops outside code from passing arbitrary layouts.

Things to check first. ShowAppIconAdapter's onBindViewHolder and ViewHolder are probably the same as the search copy: same ids, same null-icon handling, and a tap that reports the app name as the second argument. I still need to confirm that before dropping the copy. item_search_icon has to contain iv_icon and tv_name with view types that fit ShowAppIconAdapter's ViewHolder fields. Callers that name SearchAppIconAdapter.OnItemClickListener should still compile, because the nested interface is inherited, but they now get ShowAppIconAdapter's interface. Any lambda or implementation written against the old signature needs a look. A test should check that each adapter inflates its own layout and that a tap in the search list still delivers the package name and app name.